The manual database import job is fragile when it receives an unexpected or hand-edited export. If an aircraft fleet element has no `aircraft-model` attribute, the import fails on a null value instead of treating the model as absent. Lines in the data file can name any class, and it gets loaded and deserialized. Zip entries can be written to places outside the temporary extraction folder. Readers and streams stay open when an error interrupts them. The import should accept only the record types it knows, refuse entries outside its folder with a clear error, and release its files every time.

Today the job reads the exported data file line by line through `splitLine`. Each line has the form `classname=json`. It calls `Class.forName(classname)` and passes the result straight to `mapper.readValue`. Whatever class the line names is loaded and initialised, then Jackson tries to build an instance of it. The `instanceof` chain that follows only acts on the types it knows, so anything else is built and then thrown away. I want to decide up front which classes may come through this path. Only User, Manual, ComponentPath, Product, PSL, GDU, Invariant, Solution, ExternalDocument, DocumentHistory, WorkspaceReferenceInformation, WorkspaceReferenceEffectivity, Aircraft and GroupOfAircraft are handled further down. A small static helper checks the class against that list with `isAssignableFrom`, so subclasses still pass. Lines naming any other class are skipped quietly, which matches how the instanceof chain already ignores them. I load the class with `initialize` set to false and the job's own class loader. That way naming a class does not run its static initialisers before I've decided to reject it. An unknown class name still throws `ClassNotFoundException` inside the existing try, so that behaviour stays as it is.

The fleet XML handling reads `getNamedItem("aircraft-model").getNodeValue()` directly. When the attribute is missing, `getNamedItem` returns null and the job dies with a NullPointerException. The code right below already has a branch for a null `acModel` that compares against `acFleetManager.getAircraftModel()`. So the fix is just to leave `acModel` null when the attribute is absent and let that branch do its work. No new logic is needed.

For extraction, `extractZipFile` builds `new File(destDir, je.getName())` and writes there. An entry name with `..` segments, or an absolute-looking path, can resolve outside `destDir`. Before touching the file system, I compare canonical paths. The target must start with the canonical `destDir` plus `File.separator`, otherwise I throw an IOException that names the entry. Adding the separator stops a sibling folder whose name only shares a prefix with `destDir` from passing. One edge case: an entry that resolves exactly to `destDir` itself, such as `./`, will now be rejected too. I think that's acceptable, since a real export shouldn't contain such an entry, but I should check what the exporter writes.

Resource handling is the last part. `br.close()` only runs after a clean loop, so an exception thrown from `splitLine` leaves the reader open. The same goes for the `FileInputStream` of external document companions when `addBinaryObjectWithoutGeneratingId` throws. The `ZipInputStream` in `extractZipFile` is never closed at all. I'll wrap each of these in try/finally. I'm not switching to try-with-resources, because I'm not sure which Java level the project targets, and try/finally fits the surrounding style. Closing the ZipInputStream also closes the `is` that was passed in. I need to check that no caller reads from it afterwards.

Nothing outside this file should need to change. The export side writes the same classnames, and every one of them is in the accepted list, assuming the list is complete. I'll cross-check it against the exporter so that no legitimate record type gets dropped silently.

Tests should cover four cases. A fleet XML node without `aircraft-model` should import and hit the null branch. A data line naming a class outside the list should be skipped, and known types around it should still import. A zip containing an entry like `../outside.txt` should raise the IOException and write nothing outside the folder. Nested directory entries should still extract normally.